In the transfer menu's click handler, the local variables that hold the clicked item's text have unhelpful names. The full label is called `str` and the part after the numbering dot is called `substring`. Every branch compares against `substring`, so a reader has to work out what it holds. I want both renamed so that one reads as the item's full label and the other as its title. The tidy-up should also put a full stop on the comment about numbered labels. Menu behaviour must stay exactly as it is: the same labels open the same screens with the same screenId values.

Today `onItemClick` casts the clicked view to a TextView and reads its text into `str`. It then takes everything after the first dot into `substring`, so "3.银行余额" is compared as "银行余额". If there is no dot, indexOf returns -1 and the whole label is used. A chain of `equals` checks then picks the screen. Transfer2 gets screenId 0, 1 or 2 for 银行转证券, 证券转银行 and 银行余额. TransferQuiry, CapitalMergeTable, CapitalMerge, CapitalTransfer and CapitalTransferTable are opened directly. 历史调拨流水 goes through a plain Intent. The names `str` and `substring` say what type the values are, not what they mean, and the word "substring" appears in every branch.

I'm renaming `str` to `label` and `substring` to `title`, since `label` matches how the comments already describe the full text. I could pull the menu strings into constants or switch on the title, but that would widen a naming cleanup into a structural change. It would also invite mistakes in the Chinese literals, so I'm leaving the if/else chain and its literals alone. The `bundle`, `bundle2` and `bundle3` names are left as they are. Each is local to its own branch, so the extra renaming isn't worth it for this change. The only comment edit is the trailing full stop.

Nothing outside the method refers to these locals, so no other code has to change. One caveat still holds: a view that is not a TextView still throws ClassCastException, and a label that matches nothing still does nothing. A test should click each label in both numbered and dot-less form and check the target class and the screenId passed to Transfer2. It should also check that an unknown label opens nothing. The results must be the same before and after the rename.